The base class q is being given a declared contract for the Room DAOs that extend it. It will have typed abstract methods for insert, update and lookup. ExceptionDaoImpl's overrides do not line up with those types. The two inserts, d and k, take TrackRecord. The lookups f, h, l and c return TrackRecord. The update o takes TimedState. Against q's declarations these are the wrong way round, so the overrides do not match and the DAO cannot be called uniformly through q.

Please align ExceptionDaoImpl with q. Inserts and lookups should deal in TimedState, and the update should take TrackRecord. Existing behaviour must not change.

Today ExceptionDaoImpl overrides q's single-letter methods, and its types are swapped relative to what q will declare. d and k accept a TrackRecord and hand it to an insertion adapter through a (CellInfo2)(Object) cast. o accepts a TimedState and passes it through the same kind of cast to __updateAdapterOfCellInfo2.handle. f, c, l and h all return TrackRecord.

The revised q declares these methods explicitly. d(row: TimedState) and k(row: TimedState) return Long. f, h and l return TimedState?. The open c(first, second) returns TimedState? via findRecord. o takes a TrackRecord and returns Int. With those declarations, the current signatures either stop overriding anything or clash with the abstract members, so the class no longer satisfies its superclass.

The fix is to change the parameter and return types on those seven methods to match q and leave the bodies alone. The casts already go through Object because the declared type and CellInfo2 are unrelated at compile time. Swapping which interface name appears on the left therefore keeps them compiling and behaving the same.

I could instead loosen q to take Any or use generics. The code suggests that would be the wrong trade. FileDao already moves d and k to TimedState with a direct (Episode) cast, and q's findRecords is typed as List<TimedState>. Matching the types q names keeps every DAO on one contract. I also update the inline comments in d and o so they name the right declared type. I need to check any other DAO extending q and its callers for the same mismatch. FileDao's o, f, c, h and l probably need a look too.

Some behaviour stays exactly as it is:
- A value that is not a CellInfo2 still throws ClassCastException before anything is written.
- assertNotSuspendingTransaction still runs before beginTransaction.
- The transaction commits only if the adapter call returns.
- f still maps the first row of its "IN (?)" query or returns null.
- h and l still rank rows by ABS(genre_id - ?) with no tie ordering, and h returns null on an empty table.

A test should call d, k, o, f, h, l and c through a q reference on ExceptionDaoImpl. It should pin down these points:
- Inserting a CellInfo2 via d returns a row id that f then finds.
- o with a CellInfo2 reports one changed row.
- f on a missing id returns null.
- Passing a non-CellInfo2 to d raises ClassCastException and leaves the table unchanged.